The view-model factory helper is hard to read and maintain. Its signature and body are written against short, meaningless names such as a1_2, x0_2.c_2, b_2, ea.a_2, z8.a_2, ga.a_2 and f_2, which hide what each parameter and return value really is. Anyone wiring up Koin-scoped view models has to guess at the types. The helper should be expressed in terms of the real AndroidX lifecycle, savedstate, Kotlin and Koin types. Its behaviour must stay exactly as it is.

Today createViewModelScope takes an owner, a class, a qualifier, two lazy suppliers (extras and state) and a scope. It checks that owner, clazz and scope are non-null. It passes the owner on as the saved-state owner only when state is non-null and the owner implements f_2, and otherwise passes null. It then builds a parameter object in t9.a_2 and hands it to t9.b_2.a to get a factory. The logic is fine. The problem is that every type is named opaquely, so the contract cannot be read from the code.

From how they are used, I read these names as follows. The owner is a ViewModelStoreOwner and the result is a ViewModelProvider.Factory. The clazz is a KClass and the qualifier is a Koin Qualifier. Extras and state are Function0 suppliers, and the scope is a Koin Scope. The f_2 check is the SavedStateRegistryOwner check. t9.a_2 and t9.b_2.a probably correspond to a ViewModelParameters holder and a createFactory function in di.viewmodel. I still need to confirm that those exist with matching argument order: clazz, qualifier, state, extras, owner, savedState. I am only renaming types, not restructuring, so the null-state and non-SavedStateRegistryOwner paths must still yield a null saved-state owner.

The companion files get the same treatment. InstanceKeys moves to KClass, Qualifier and KClassExtKt.getFullName, ExceptionSuppressor to kotlin.random, and RequestWrapper to the Google Drive client types. I also want to reword the leftover comments that still mention f_2 and t9.a_2. A test should pin down both outcomes: a SavedStateRegistryOwner with non-null state is passed through, and a null state or a plain owner gives null.